Callers of the online appointment singleton that now live in Kotlin do not compile. They fetch the shared object with a getInstance() call, add to or remove from the chosen-services list, and edit the master-duration map entry by entry. The singleton exposes only read-only collection types and no such function. It should support these uses, and existing property access should keep working.

Today OnlineAppointment exposes `appointment` as a read-only List and `chosenMasterDuration` as a read-only Map. Its doc comment says the map is replaced whole, never edited in place. The companion gives access only through the `instance` property, whose lazy getter creates the object without locking. Code moving to Kotlin, probably including screens that now use the generic adapter over MutableList<ServiceResponse>, calls `getInstance()` and changes these collections in place. So I widen `appointment` to MutableList and `chosenMasterDuration` to MutableMap. The map's note about whole-map replacement no longer holds, so I drop it. Both still start from the same defaults.

For `getInstance()` I could rewrite every call site to `.instance`. A thin function is cheaper and keeps both forms working. It clashes on the JVM, though: the property's getter already compiles to `getInstance()` on the companion. I rename that getter to `instanceNow` with `@get:JvmName` and have the function return `instance`. Kotlin access by property is unchanged. Any Java caller that depends on the getter's JVM name still needs a look. A test should check that both accessors return the same object, and that edits to the list and the map are visible through later `getInstance()` calls.